On the group member list and the group search screens, pulling to refresh should always end with the refresh indicator stopped, whether the reload succeeds or fails. No test checks this today, so a regression could leave a spinner running unnoticed.

Today the member list and the group search both stop their indicators through an inline onComplete lambda that calls AppUtils.finishRefresh on the refresh view. Their onSuccess and onError steps already go through handler objects built on the screen's callbacks (MemberNetErrorHandler, GroupSearchLoadedHandler and so on). I want the completion step to follow that same pattern, using MemberRefreshSetup and GroupSearchRefreshSetup. The cost is that stopping the indicator now lives away from the screen. So I add test coverage in GroupMembersTest and GroupListActivityTest rather than trust the move.

In GroupMembersTest, after the existing search narrows the adapter to one member, the test finds teamMemsRefreshView as a CstmSmartRefreshLayout and calls autoRefresh(). It then waits until getState() returns RefreshState.None. This pins that a refresh started after a search really finishes and leaves nothing running. One gap: autoRefresh may start through an animation, so the state could still read None before the refresh begins. The wait could then pass too early, and I should check how autoRefresh sets the state.